The request classes' constructors take parameters with unclear names like body2 and url2, chosen so they don't collide with the fields they set. This makes the code harder to read and maintain. The parameters should carry the natural names body and url, and behaviour must not change.

Right now the JsonBodyRequest constructor takes body2 and url2, passes url2 to super along with Request.Method.POST, and then assigns body = body2 and url = url2. The suffixes exist only so the parameters don't shadow the private fields. That is a naming workaround, not a meaningful distinction, and it clutters the signature. OAuthRequest has the same issue with url2. I'd rather rename the parameters to body and url and assign through this.body and this.url than rename the fields, because the fields are the stable names the rest of the class probably uses.

The one edge case is shadowing. Inside the constructor, a bare url now means the parameter. So each field assignment needs the this qualifier. Otherwise it assigns the parameter to itself and the final field stays unset, which the compiler would reject for a final field. Passing url to super still refers to the parameter, which is what we want. The listener callbacks, the retry policy and responseClass stay the same. Existing request tests should pass without modification.